When a downloaded video's preview opens while the media volume is at zero, tapping the volume toggle to unmute leaves the video silent, because it goes back to a level of zero. Unmuting should always give audible sound. Closing the video preview should also work without errors, and Glide's memory cache should still be cleared when the screen closes.

The unmute branch of the volume click handler restores the stream to `volumeBeforeMute`. That field starts at the opening volume and follows the volume keys, so if the screen opens at zero, unmuting sets zero again and nothing is heard. The simplest fix is to clamp the value at the point of use with `Math.max(volumeBeforeMute, 1)`. Clamping there, rather than wherever the field is written, covers both the opening value and later key presses. I will also update the field's comment to say that zero becomes 1.

In `onDestroy`, `videoView` is set to null before the teardown code in the try block, which probably still uses it, so I'll move the null assignment after that block. The cache clearing calls `Glide.with(this).onLowMemory()` on an activity that is being destroyed, which probably makes Glide complain. `Glide.get(this).clearMemory()` clears the cache directly without that lifecycle lookup, and `ImagePreActivity` should use the same call. A test should set the volume to zero, open the preview and click `volume_layout`. It should then check that mute is off and the stream volume is above zero, and that pause, stop and destroy run cleanly.